Several MainActivity fields carry names that do not match what they hold, and that misleads anyone reading the ad and game logic. The flag that records whether an interstitial has just been shown is called `paused`. Other names are wrong in the same way: `timeLeft` counts tiles, `spacing` holds the remaining time-bar width, `defaultTime` is a per-pair score factor, and `onWin` runs on time-out. Each should be named for what it means, with no change in behaviour.

In InterstitialAdTask, `activity.paused` decides when to build a fresh InterstitialAd. The code tests `interstitialAd == null || paused`, sets the flag back to false after building and setting the listener, and sets it to true right after `show()`. The comment even has to explain that showing an ad "sets paused", which shows the name reads as game-pause state. I'm renaming the field to `interstitialShown` and updating the comment, not adding a separate flag, because the logic is correct and only the name misleads. The same pass renames `timeLeft`→`tilesLeft`, `spacing`→`timeScaleLeft`, `defaultTime`→`pairScore` and `onWin`→`onTimeOut` throughout MainActivity and its helper tasks.

Every reader and writer of these fields has to move together. The tests in JobsTest that set `game.paused` or assert on `game.timeLeft` need the new names. Other writers of `paused` still need a look, since any that really means game pause would now be mislabelled. Tests should confirm that setting `interstitialShown` true still causes a rebuild on the next run, and that the prepared ad stays the same otherwise.